The Skyblock border listener, along with a few related classes, declares throwaway locals: a Location and distance that are read once and passed straight on, a Map alias of SkyblockBorder.getBorders() fetched only to be iterated or filtered, a casted Player used only to send a message. These add noise and an unnecessary import without doing anything. I want these handlers tidied so each reads directly from its source, with no change in behaviour. Border creation, enter/leave handling, deletion/reset cleanup, saving, colour switching and the permission messages should all work exactly as they do now.

Right now each island handler in SkyblockListener except onIslandCreate starts by pulling SkyblockBorder.getBorders() into a local named map, and then uses it once. In onIslandLeave and onIslandEnter that is a for loop over entrySet; in onIslandDelete and onIslandRestart it is a removeIf keyed on getLocation() equals e.getLocation(). onIslandCreate also copies getIslandLocation() and getProtectionSize() into location and distance before building a SkyblockBorder. None of these locals is reused or changed, so they only lengthen the methods. Location is imported only for that one declaration.

I'm going to inline each of them where it is used: getBorders().entrySet() goes straight into the loop header or the removeIf call, and the constructor takes the event getters as arguments. With Location gone the import is no longer needed. Map and UUID still have to be imported, because the loop variables are Map.Entry<UUID, SkyblockBorder> and uuid is a UUID. I could instead keep the locals and only make them final, but that keeps the clutter and doesn't gain clarity, since the names add nothing beyond the getter names. Each handler calls getBorders() once, exactly as before, so the evaluation count is unchanged. The event getters are now read in constructor-argument order, so getPlayer() is called before getIslandLocation() and getProtectionSize() in onIslandCreate rather than after them.

The same cleanup applies elsewhere. The save loop in SkyblockHooker loses its map local. BorderInvListener drops the colourSwitchers alias and the border variable in updateAll. Both BorderCommand classes can call sendMessage on sender directly instead of casting to Player first, because sendMessage is available on CommandSender. The instanceof Player check stays in the condition, so the branch is still entered only for players. The one place to be careful is removeIf and iteration over the live entrySet. It was already the live collection through the alias, so mutation semantics stay identical. I should still check that enter() doesn't modify the borders map during iteration, but that risk hasn't changed either.

This is pure refactoring, so a test only needs to pin down that behaviour is preserved. Creating an island registers a border at the given location and size, and entering or leaving triggers enter for matching locations. Delete and reset remove only the entries whose location matches. A player without hammer.border still gets the same message.